In the click handler of ProjectUserEditorActivity, the view id is stored in a local variable named `i`. That name reads like a loop index and says nothing about what it holds, so the long if/else chain over the container rows is harder to follow than it should be. Give the variable a descriptive name so the dispatch is clear at a glance. Click behaviour must stay exactly as it is for every row.

The onClick method, wired through @OnClick to the back button and the six container rows, reads view.getId() into a local called `i` and compares it against each R.id constant in turn. The back button calls finish(). The header row opens a confirmation dialog. The member, follower, leader and supervisor rows call openStaffChoose with multi-select and their CODE_ constants. The approver row opens a single-select chooser with request code 4. The logic is fine. The only problem is the name: `i` suggests a counter, and a reader has to look back up to see that it is a view id.

I'm renaming it to `id` and updating every comparison in the chain. I considered switching to a switch statement, which the shape of the code invites, but R.id values are probably not compile-time constants in a library module. The R2 references in the annotation suggest this class is one, so a switch would likely fail to compile. The if/else chain stays.

Nothing else changes. The annotation list, each branch body, the dialog, the approver comment and the literal 4 stay as they are. The name `id` does not shadow any field in the lines here, but I still need to check that the class has no member called `id` that this local would hide. Any test only needs to confirm that each of the seven ids still reaches the same action as before.